The profile presenters still import BasePresenter, the response callback and the logger from a package called "unnamed", and the logger uses the unclear types sg0 and ug0. Anyone reading or changing these presenters cannot tell what those types are. The presenters should use the project's own base classes and a standard, recognisable logging API, and their network behaviour should stay the same.

UpdateSignNormalPresenter extends unnamed.BasePresenter. It builds its static logger through ug0.i(...), which has the type sg0. It passes an anonymous ResponseCallback<BaseResponseBean> to subscribe for the updateUserInfo(token, updateType, userIntro) call, and onSuccess hands the result to handleResponse. The names give no hint of what these types do. The same pattern repeats in UpdateSelectTagPresenter, UpdateUserInfoPresenter, UpdateInfoNormalPresenter and UserSettingNormalPresenter, so I change them all together and use one set of replacements. BasePresenter comes from com.raldera.bwsc.base. The callback becomes BaseObserver from that same package. The logger becomes an slf4j Logger from LoggerFactory.getLogger. I keep the field name and its public static final modifiers, so any code that uses logger still compiles.

The inside of each callback stays exactly as it is. That only works if BaseObserver has the same onSuccess, and probably onFailure, signatures as ResponseCallback, and if subscribe in the com.raldera.bwsc.base BasePresenter accepts it. I still need to check both. I also need to make sure the slf4j dependency is in the build. A test should confirm two things: a 200 reply from updateUserInfo still reaches the activity through handleResponse, and the presenter still builds with createModel.